The ban dialog's countdown is wrong for long bans. The remaining time is shown as hours, minutes and seconds, but once it reaches 24 hours or more the hours wrap around. A user banned for 30 hours sees about 06:00:00. The hours should keep counting past 24, so the timer shows the real time left and users are not misled about when the ban ends.

Right now `BannedDialog` builds a plain `SimpleDateFormat("HH:mm:ss")` with the GMT time zone and formats the remaining milliseconds as if they were a Date. That reads as elapsed time only while the duration is under a day. `HH` is hour-of-day, so anything at or past 24 hours wraps, and the existing comment already says so. I could rewrite every caller to format the duration by hand. But the formatter is handed on to the code further down, probably the timer that updates the text, which expects a `SimpleDateFormat`. So I'll keep the type and override `format(Date, StringBuffer, FieldPosition)`. The override turns `date.time / 1000` into seconds and appends `%02d:%02d:%02d` from seconds / 3600, seconds / 60 % 60 and seconds % 60. Hours are never reduced modulo 24, so they keep growing, and 100 or more hours simply widen past two digits.

Setting the time zone to GMT stays in place. It no longer affects the output, but it does no harm. Sub-second remainders are truncated, which matches the old behaviour. This override only helps if the downstream code calls some form of `format` that routes through this three-argument method, and I still need to check that. The comment also needs updating. A test should pin 3,723,000 ms to 01:02:03, a value of 24 hours or more, for example 90,000,000 ms to 25:00:00, and zero to 00:00:00.